When a user taps edit or delete on a transport card in the card list, the request sent to the server carries the wrong card number, typically that of the last card in the list. Edit and delete should act on the card the user actually tapped.

In CardItemListener, onEditAt and onDeleteAt each loop over fragment.cards. On every pass they read number.getTc_number() and write it into fragment.cardRequest. When the loop finishes, the request holds the last card's number, and the tapped card passed in as the card parameter is never used. The handler then hands itemPosition and addButton to the fragment, so the position is right but the number is wrong, unless the user tapped the last row. If the list were empty, the request would keep whatever number it held before.

The fix is to take the number from the card argument. The smallest change is to read card.getTc_number() inside the existing loops. The loop then only rewrites the same value, so it is redundant but harmless. I'll still need to check whether the non-At variants have the same bug. A test should tap a card that is not the last one and confirm cardRequest carries that card's number for both edit and delete.